Test helpers are copied across many test base classes and individual tests: typing into fields, reading text, counting list items, parsing JSON rows, opening home. The copies drift and clutter the tests. Each helper should be defined once, in a shared place, with existing tests unchanged in behaviour.

DiscoverBase currently carries firstTexts, which lays out a RecyclerView, walks every adapter position, and records the first text of each row's view. It records an empty string when a position has no view holder or its row has no text. The same duplication runs through the other tests: private type, text, count and row helpers appear in several classes, and openHome lives in HomeBase. Because I am gathering these into StandInTest, firstTexts should leave DiscoverBase too. Then the shared helpers sit in one hierarchy rather than in per-area bases.

Before dropping it I need to check who calls firstTexts. If discover tests still use it, it has to be reachable from the common base, together with laidOut and texts, which it depends on. Otherwise it can simply go. Once it is removed, the ArrayList and List imports in DiscoverBase are unused. The row helper still uses laidOut, so that stays. The test suite itself is the check here: every existing test should compile and pass as before. If firstTexts moves rather than disappears, it must keep the empty-string result for missing holders or textless rows.